Push notifications and in-app events don't always take the user where they expect. An invoice push opens the single invoice but never shows the payments tab. A meter push does nothing. The pass notification does nothing. When a registration request is answered, the main screen keeps its old places and tabs until the app restarts. Any push naming a pass or permanent pass also fails to open anything. Each of these should land on the right screen: the invoices tab and then the invoice, the meter or else the meters list, the passes screen, or a refreshed set of places.

Right now the bus event handler sends OPEN_INVOICES straight to openTarget("invoice", …). That opens InvoiceActivity over whatever tab happens to be showing. OPEN_METRICS, OPEN_PASS_PAGE and REGISTRATION all fall into the empty else branch, so they are dropped. In openTarget, the targets with branches include "invoice", "metric", "autopayment", "advert" and the news group. Nothing handles "pass" or "permanentpass", so a push with either of those types cannot open anything. The invoices tab now lists invoices and meters itself, and a PassActivity showing one-time and permanent passes is being added. The routing just needs to reach them.

I'll add a small openTab(name) helper. It looks up fragmentsArray by tag and calls loadFragment with the entry's fragment, id, tag and position. It does nothing if the current place has no tab by that name. The tag is matched against the server's tab name, so "invoices" must match exactly what the server sends. OPEN_INVOICES will switch to that tab first. After that it opens the invoice only when targetId is a non-empty string, so an empty id no longer launches an InvoiceActivity with nothing to show. OPEN_METRICS opens CreateMetricsActivity when it has a meter id, and otherwise falls back to the invoices tab, which lists the meters. I'm reusing openTarget rather than starting activities directly, so pushes and bus events share one path.

For passes, openTarget gets a "pass", "permanentpass" branch that starts PassActivity with no extras, because that activity loads the current place's passes on its own. OPEN_PASS_PAGE goes through the same branch. For REGISTRATION, I call viewModel.loadData(), which probably rebuilds the places and with them the tab set. Later openTab calls should then see the new tabs.

A few edge cases. The place may lack an invoices tab; openTab then does nothing, but the invoice or meter activity still opens if an id was given. A meter push without an id on such a place ends up doing nothing at all. Tests should check each event: OPEN_INVOICES with and without a targetId, OPEN_METRICS with an empty id and with a real one, that OPEN_PASS_PAGE and a "permanentpass" push both start PassActivity, and that REGISTRATION triggers a reload.